The activities that override loadData and implement HttpRequest.HttpResponseListener each name the callback parameters differently. One uses refresh, another isLoadMore, another hint or rfresh. One calls the success payload jsonContent and the first argument requestTag. Others use response, result or mUrl, and the error codes appear as exceptionTag, errorNo, statusCode or errorCodeValue. Several of these names are misleading. In the comment-teacher screen a URL is labelled a message or an error code. Every screen should use one consistent, accurate set of parameter names, so readers are not misled about what each argument holds. Behaviour must not change.

In the comment-teacher activity, loadData(boolean refresh) fetches the rating items and closes the screen on any net or web-service error. On success it parses the body into starMenus. The submit path closes the bar and re-enables btnSubmit on failure, and on success it toasts and posts a CommentSuccessEvent. The listener overrides name their parameters misleadingly. onNetError's first parameter is called msg and its int exceptionTag. onSuccess takes requestTag and jsonContent. onWebServiceError calls its first argument errorCode, even though it is a String, and its int errorCodeValue. Some other listeners in the project use url or mUrl as the first argument of every callback. That probably reflects what the interface really passes, and the names here contradict it.

I'm settling on the vocabulary some screens already lean toward: isRefresh for loadData, then url and code for onNetError, url and data for onSuccess, and url, code and msg for onWebServiceError. I'm not adding wrappers or changing the listener's shape, because parameter names in Java overrides don't affect binding, so a pure rename is the cheapest fix. The one thing to be careful about is uses inside the bodies. Here only the success handler of loadData reads its payload, in the Gson.fromJson call, so that call has to switch to data. The other bodies ignore their arguments. I also want to keep the existing comments and the ordering, where setEnabled comes before initStarMenus, exactly as they are. That early re-enable looks questionable, but it is outside this task.

The same rename has to land in every screen that overrides loadData or implements this listener. That includes the refund-confirm, password-recovery, pending-refunds and school-bus activities, and onAudioError's parameter should become errorCode too. Other overrides probably exist elsewhere and still need a sweep. BaseActivity's and HttpRequest's own declarations deserve a look for matching names. Since nothing behavioural changes, a successful compile plus the existing tests is the real check. A test could still confirm that a canned JSON array still populates starMenus and that a failing request still finishes the activity.